Network responses that fail to parse are silently dropped: if the body can't be read, or if it fails to parse both as the expected type and as a plain base response, the caller never gets any callback and the UI can hang waiting. Every request should always end in a success or error callback. The full headers and body are also written to the debug log unconditionally, which should only happen when debug logging is enabled.

Right now the response handler reads the body, logs headers, the request signature, the URL and the whole body with Log.d every time, then tries to parse into the generic type. If that throws, it falls back to parsing a BaseResponse. If that second parse also throws, it only prints the stack trace, and the in-code comment admits the caller never receives a callback. An IOException while reading the body is handled the same way: printStackTrace and nothing else. Either path leaves the caller waiting indefinitely.

I'll keep the existing flow and fill the two gaps. In the inner fallback catch I'll post a RESULT_ERROR message built with buildMessage, carrying e1.getMessage(), the request and a generic "服务器异常" text, so it follows the same message shape as the other error posts. For the IOException I'll route through the existing onError(request, e) so that path stays consistent with other transport failures. I'll wrap the four debug lines in a Log.isLoggable check on a "ResultCallback" tag at DEBUG rather than removing them, so they can still be switched on. The outdated comment gets updated too. Tests should feed a garbage body and a body that throws on read, and assert an error callback fires exactly once in each case.